The presenter contract, the device list adapter and the main provider have renamed their methods, so the device list fragment no longer builds against them. Every place the fragment uses them needs to follow the new names: loading and filtering devices, entering and leaving card mode, search, refresh, online-state updates, delete confirmation, long press, resuming playback after returning from other screens, and opening the alarm box. The screen should behave as it does now, with the same arguments and the same call order, so users notice no difference.

The fragment drives almost everything through mPresenter and deviceAdapter. Today it calls loadDevices with a DeviceType on resume, after filtering, after cancelling a search and after several activity results. It calls setCardMode and isCardMode to enter, leave and test card mode, refresh for pull-to-refresh, and searchDevices(String) on every keystroke. It calls startPlay with a bundle and a PlayType ordinal when returning from other screens, and checkSynchronize for request 1001. Further calls are refreshDevices(20000, manual) when the query-over event arrives, updateOnlineState(sn, online), deleteDevice from the confirm dialog, onDeviceLongClick on long press and getScrollPosition for the card-mode scroll. On the adapter it uses reset, updateList, clearChecked, getAllDevices, isAllChecked and updateDevice. The alarm box opens through getAlarmBoxProvider().openAlarmBox.

These names have moved. The sibling play fragments are following the same kind of rename: initWindows becomes bindWindow, isRecording becomes isCurrentRecording, and goDeviceList becomes goBack. So the job here is to bring every call site in this fragment onto the new names. Nothing new needs to be introduced.

I am doing this as a direct rename at each call. The alternative is to keep deprecated forwarding methods under the old names in the presenter and adapter, so this file could stay as it is. Old and new names would then overlap badly, though. searchDevices, refreshDevices and deleteDevice all exist in the new vocabulary with different arities and purposes. searchDevices now takes (sn, online), refreshDevices takes no arguments, and deleteDevice takes (device, activity). Keeping shims would leave overloads that differ only by parameter list and mean unrelated things. One wrong argument count would then compile silently against the wrong method. Moving everything at once avoids that. Arguments and ordering stay exactly as they are, including the 20000 passed to onPageChanged and request code 4 for the alarm box page.

Because several new names do not obviously describe the old behaviour, each one needs a check against its implementation before I rely on it. The delete confirmation now calls selectDevice(device), and the long press calls deleteDevice(device, activity). I need to confirm that the first really performs the deletion and the second only starts the flow that shows the dialog. Card mode is now tested with isSelectAll, which must return the card-mode flag and not a select-all state. Otherwise the export icon, updateDeviceCardViews, resetSelectAll and the tap handling in onItemClick would all misbehave. smoothScrollToPositionFromTop now takes getDeviceCount(), so that value has to be the saved scroll position. refreshDevice now calls removeDevice on the adapter, so I need to check that it updates the entry and does not drop it. normalizeListMode replaces clearChecked in the device-card path, and the comment there says it must clear earlier checks.

The comment on the SynchronizeDeviceEvent handler still applies. The adapter is not null-checked there, so that path only works once showDevices has created it. The rename does not change that.

A test should first confirm the fragment compiles against the new contract. Then it should pin down the behaviour. Resume reloads all types and leaves card mode. Typing forwards the full text, including an empty string. Pull-to-refresh reloads. Entering card mode scrolls to the saved position and unchecks everything. The ten-device limit and the select-all label stay in sync after each toggle, with the -1 and -2 header ids and cloud devices excluded. Confirming delete removes the device. An online-state event updates only while resumed. The results for requests 100, 104, 200, 201, 301, 302 and 303 resume preview or door playback, or open the alarm box page, as before.